Two helpers in Sorter, columnAt and compareIntegers, copy ComparatorChain.flag into a local variable only to test it once. This adds noise to short methods. They should read the flag directly in the condition, so the code is easier to follow and sorting behaves exactly as before.

Right now columnAt stores ComparatorChain.flag in a local named flag and then checks whether it equals 0 and whether columnCache[colIdx] is still null before filling that slot from Columns.byColId. compareIntegers does the same copy before its flag == 0 branch, where it compares a and b when neither is -1. In both places the local is read once, right away, so it adds nothing. The static field is read exactly once either way, which means removing the local cannot change which value is seen or in what order things run. The meaning of the flag itself is unclear to me, and I am not changing it.

I will put ComparatorChain.flag straight into each if condition rather than give the local a better name. A name would only help if the value were used more than once. Before deleting the local, I still need to check that nothing further down either method refers to flag; otherwise the code will not compile. No other file needs to change. Existing tests should still show that column lookups are cached while the flag is 0 and that compareIntegers orders 3 before 7.